Several parameter and local names in the activities don't match what they hold. getLogin in LoginActivity takes "name" and "pass" but receives a phone number and an SMS code, and the QQ login error is "arg0". Rename them to say what they hold, with no change in behaviour.

getLogin puts its two arguments under "telphone" and "code", and the doc comment speaks of a phone number and a code. Yet the parameters are called name and pass, which reads like a username/password login that this screen doesn't have. The UiError handler's "arg0" tells nothing either. I'll rename them to phone, code and uiError. The request keys "telphone", "code" and "deviceNumber" stay exactly as they are, because the server expects those spellings. Only Java identifiers change.

The same cleanup is running in other activities. GenerateCodeActivity's uri2/name become uri/path, CameraActivity's imageFileBean becomes wordsBean, and FeedBackActivity's inputEt/mPhoneNum become content/phoneNum. I still need to check that no other local in getLogin or its callback is already named code or phone, to avoid shadowing. There's nothing new to test. It only has to compile, and the phone login has to send the same map as before.